The contact screen's method that dials the company phone number is named `hideKeyboard`, and the tappable phone link calls it by that name. Many other screens reuse the same misleading name for unrelated work. The names should say what each method actually does, so the code reads correctly and is safe to maintain.

In this activity, the ClickableSpan attached to `contactNum` calls `hideKeyboard()`. That method converts the company phone string with `PhoneNumberUtils.convertKeypadLettersToDigits`. If the result is null or empty, it shows an error dialog; otherwise it dials. Nothing in it touches the keyboard, and its own comment already says it dials the company number. The name is simply wrong, and a reader would probably assume a tap on the number only dismisses the keyboard. I'll rename it `callCompany` and update the one caller in the span's `onClick`. The body stays exactly as it is.

The same misnaming runs across the codebase. `SplashView.hideKeyboard` actually finishes the screen. `ManageCardsActivity` uses the name to open add-card, and `DebugPanelView` uses it to fill in git info. I'm renaming each one to its real behaviour in the same sweep, together with its callers, such as `AddCardClickListener` and `SplashPresenter`. No behaviour should change. The real risk is a missed caller or override. I still need to search the whole project for any remaining `hideKeyboard` references, and check whether `ToolbarActivity` declares a method with that name that these could be shadowing. A test should confirm that tapping the phone link still reaches the dial path, and that the invalid-number dialog still appears when the converted number is empty.